The reset of intro courses builds its Rx chain through opaque helper calls such as uw.e_2(single, fn, 1) and pw.a(6, single, fn). Nobody can tell what operator each one applies without digging into those helpers. The chain should state its operators directly so the flow is readable and can be reviewed, matching the rest of the codebase.

Right now the server reset result goes through uw.e_2(scheduledSingle, responseMapper, 1), which by the nearby comment is a map step before ignoreElement. The unlocked-intro Single goes through pw.a(6, unlockedSingle, rescheduleFunction) to become rescheduleCompletable. The integer codes hide the meaning. I'm reading code 1 of uw.e_2 as map and code 6 of pw.a as flatMapCompletable, and I want to confirm that against the helpers before relying on it. I'll replace them with scheduledSingle.map(responseMapper) and unlockedSingle.flatMapCompletable(rescheduleFunction). Other use cases are getting the same treatment, so this file should follow.

I'm leaving pw.a(2, …, mw.b_2.g), the error-swallowing step, alone for now. Its code is different and I haven't confirmed which operator it maps to. The behaviour has to stay identical: same schedulers, same mapper, errors still propagate before the swallow. A test should check that a failing server reset still errors, that a failed reschedule is still swallowed, and that rescheduling runs once with the calculated unlocked meditation.